Feature gates across the screens use bare numeric IDs such as 8, 2, 9, 1, 3 and 0 when calling RestrictLogic.isOpen and getCloseText. It's hard to tell which feature each number means, and a typo would silently gate the wrong feature. The gates should read by feature name, with behaviour unchanged.

In this consign screen the constructor calls RestrictLogic.isOpen(8). If it is open, it builds propsPlate, consignListPlate, btnArea and the data objects. Otherwise it builds only a Request holding "该功能尚未开启！" and getCloseText(8), then sets finish so every handler checks request first. Nothing here says that 8 is the black market. The auction, auction cargo and other consign screens use the same 8, and other screens use their own bare numbers for destiny, dungeon, friend, make and reward.

I'll replace the literal with a named constant on RestrictLogic, BLACKMARKET, and use it in both the isOpen and getCloseText calls so the two can't drift apart. A local constant per screen would just copy the same magic number into several places. The constant must keep the value 8 so gating is unchanged. The closed-branch logic and the handlers that check request stay as they are. A test should confirm that each screen still opens or shows the same close text for its feature ID.